The geo filter lambda builds its Single chain with the opaque helpers `ncc.g` and `hdc`, and readers cannot tell what they do. The same cleanup is happening in the other reactive code. The chain should be written in plain RxJava terms so it is readable and consistent with its neighbours.

Today GeoFilterLambda collects the filters from the search result into a set. If the set is empty, it wraps the suggestions with `ncc.g`. Otherwise it takes `owner.analytics.resolveNewBuildings(filters)` and maps it through GeoFilterUpdater with `hdc`. The outcome of either branch is then mapped again through FiltersUpdateHandler. Judging from how these helpers are used alongside their replacements in sibling classes, `ncc.g` probably acts as `Single.just` and `hdc(source, fn)` as a map over a Single. I plan to write them as `Single.just` and `SingleMap` with the same arguments, which keeps the branching and the order of the mappers unchanged.

I am using the `SingleMap` operator class directly and not `.map` so that this file matches the other files being converted. That also keeps the expression shape close to what it is now. The empty-filters pass-through has to stay the same. A test should check that an empty filter set emits the suggestions unchanged through FiltersUpdateHandler, and that a non-empty set routes through `resolveNewBuildings`. The other helpers such as `wcc` and `pcc` still need a look elsewhere.